The special-videos activities should stop depending on the finish callback from the player library's EduPlayerFragment. Each screen should receive its "finished" signal from its own fragment, so the activities no longer tie their lifecycle to a library player type that they do not host directly.

Today SpecialVideosActivity implements EduPlayerFragment.OnFinishListener and imports com.lorvirel.edu.tvplayer.EduPlayerFragment only for that interface. The sibling SpecialVideoActivity does the same while holding a SpecialVideoFragment. The callback contract belongs to the library's player fragment, but the fragments these activities actually use are the special-video ones. That couples the activities to a library type they probably don't need. I want each activity to implement the listener defined by the fragment it hosts, here SpecialVideosFragment.OnFinishListener. I prefer this to keeping the shared EduPlayerFragment interface, because the fragment owns when it is finished.

This means SpecialVideosFragment needs its own OnFinishListener interface. The callback method the activity already overrides should probably keep the same signature, so the override still compiles. I also need to check that the fragment casts its host to the new interface, likely in onAttach, and calls it where it finishes. Once the interface changes, the EduPlayerFragment import becomes unused and can go. A test should confirm that finishing the fragment still closes the activity.